The upgrade base class does not build against the real libGDX scene2d API. Its imports and calls use short, unclear names that match no actual libGDX class, so the finger-icon animation and its untouchable setup cannot compile. The class also cannot be used where the gameplay levels code expects its level-upgrade interface, and the upgrade-effect enum it reads is now in the gameplay2 upgrade manager. Callers also expect a short way to add a description and a way to ask an upgrade for its income. The class should compile, fit those callers, and keep the icon animation and cost behaviour unchanged.

Today `spawnFingerIcon` builds an `Image` from the fingers atlas. It types the result as something called `b_2`, disables touch through `k.disabled`, and builds its animation through a helper called `a_2` whose overloaded `a(...)` calls mean "sequence", "parallel", "alpha", "move" and "remove", depending on their arguments. The easing comes from `t.E`. None of these resolve against libGDX's real `Actor`, `Touchable`, `Actions` and `Interpolation`, so the file cannot compile. The `UpgradeEffect` import also points at a shop package, but the effect enum now lives in `gameplay2.UpgradeManager`.

The fix is to translate each call to the real API with the same meaning. The doc comment describes the intended shape. The icon starts transparent and untouchable, becomes visible at its target, bounces, waits 0.2s, fades over 0.4s while rising 200 units, and is then removed. So the outer call is `Actions.sequence`. The two grouped steps are `Actions.parallel`. `a_2.b(0.2f)` is `delay`, `a_2.d(0.4f)` is `fadeOut`, and the trailing no-argument call is `removeActor`. The bounce wraps an action made by `Tweens.bounceAction`, which fits `Actions.addAction` on the same actor. The position calls take x, y and an alignment of 4, which fits `moveToAligned`. The final one also takes a duration of 1f and an easing, which I map to `Interpolation.exp5In`, probably the curve `t.E` named. The doc comment mentions a one-second move before the bounce. With `Actions.alpha(1f)` and an untimed `moveToAligned` to the spot the icon already sits at, that first step looks instant, so the timing still needs a look against how the game behaves. I will not try to reshape it here.

I want a straight translation rather than local aliases or a wrapper around the odd names. The other files moving at the same time (the main screen layout, `Coin`, `Pickup`) all switch to the real `Actions`, `Touchable`, `Interpolation` and scene2d `Group`/`Actor` types. Keeping one vocabulary across the codebase matters more than saving edits. The return type becomes `Actor`, which callers that add the icon to a stage should accept as is.

The class also has to implement `com.evtaren.workidleclicker.gameplay.levels.LevelUpgrade`. I expect that interface to want the short description adder and an income getter. So I add `addDescr` as a delegate to `addDescription`, which keeps every existing call site valid, and `getIncome(applyMultipliers)` as a delegate to `getCurrentCost(applyMultipliers)`. I still need to check the interface's exact signatures and any other abstract methods it declares. Delegating means the two values cannot drift apart. Whether "income" should really equal the current cost is a question for whoever owns the levels code, and I leave the existing cost logic alone, including the `FINGERS_WORK_DONE_MUL` multiplier.

Some edge cases stay as they are. Timed upgrades still draw the icon lower. Alpha is still zeroed before the actions run. `Actions.addAction` with no target attaches the bounce to the actor running the sequence, which is the icon, so the bounce plays on the icon alongside the rest. The icon is removed by its own final action, so callers must not remove it early.

A test should spawn an icon, step it through `act` and check four things: it starts at alpha 0 and untouchable, it reaches full alpha, it ends roughly 200 units higher, and it has no parent after the sequence finishes. It should also check that `getIncome` matches `getCurrentCost` for both flag values, and that `addDescr` appends the description and returns the same upgrade.